Loading converted Iddaa coupons in this view model runs the whole collection on the IO dispatcher. The result is that loadState and the view-state LiveData/state are written from a background thread, both in the success path and in the error handler. UI state should only be updated on the view model's main context, while the network-backed conversion flow still runs off the main thread.

Right now loadConvertedCoupons launches in viewModelScope with dispatcherProvider.ioDispatcher plus a CoroutineExceptionHandler. That means collect, catch and any state assignments run on IO. The handler re-launches with the failed coroutine's context, which also includes the IO dispatcher, so loadState.value = LoadState.COMPLETE and the error state are set off the main thread as well. If these are LiveData, setting value off the main thread throws. Otherwise it is at least a threading hazard for UI observers.

I'll drop the IO dispatcher from the launch, so the coroutine uses viewModelScope's default, main, context. The handler will re-launch plainly in viewModelScope instead of reusing its captured context. That context is now unused, so I'll rename it to `_`. To keep the use case's work off main, I'll apply flowOn(ioDispatcher) to resourceFlow before catch. Only upstream emission is moved; catch and collect stay on main. I'll also fix the comment about "the same context". Wrapping each assignment in withContext(Main) would also work, but it is noisier, and flowOn is the idiomatic split. A test with a test main dispatcher should check that success and error states, including exceptions thrown inside collect, are published on main.